The hotel query panel, and several related booking and filter screens, open their preference stores with a bare `0` as the mode argument. It also sets the filter dialog's window gravity with the raw number `0x57`. A reader has to know the Android constant tables to see that `0` means private and `0x57` means "bottom, full width". Please make these call sites say what they mean, so the intent is obvious when reading or reviewing. Nothing should change for users: the same preference files, keys and values, and the same dialog placement.

Every `getSharedPreferences` call in this panel passes `0` as the mode. That covers "hotelQuerySelection", read in three places and again in the nearby-search branch, plus "hotelQueryaddress", "lastChooseHotelCity" (read and written) and "hotelQueryCondition". `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private storage. The number alone just doesn't say so. One related file even carries a comment, "Mode 0 is private", which shows people have had to explain it. The filter dialog calls `w.setGravity(0x57)` just before setting `lp.x` and `lp.y` to zero. `0x57` is the bit pattern for bottom plus horizontal fill, again readable only to someone who knows the constants.

The fix is to put the named constants in place of the literals. This file isn't an Activity, so it has to say `Context.MODE_PRIVATE`. For the gravity I write `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`, which needs an import of `android.view.Gravity`. I should check that `Context` is already imported here. The file uses `Context` elsewhere, so it probably is, but I'll confirm before building.

I considered two alternatives. One is a single helper that hands out the preference objects. The other is to pull the store names into constants. Either would also touch the string keys and the many other classes that open the same files, which widens the change well beyond readability. Keeping the same names and only naming the mode means the same files are opened exactly as before. For gravity, I could add `Gravity.CENTER_HORIZONTAL` or use plain `BOTTOM`. But `0x57` decodes exactly to `BOTTOM | FILL_HORIZONTAL` (0x50 | 0x07), so that pair is the faithful spelling. Any other choice would change how the dialog is placed.

The other classes that share these stores get the same treatment, so the codebase reads consistently. Activities can use the inherited `MODE_PRIVATE` directly. Non-activity classes such as the cabin click and select listeners and the map long-click listener need `Context.MODE_PRIVATE` and a new `android.content.Context` import. Once the literal is gone, the "Mode 0 is private" comment in the map listener no longer fits. I should probably reword it or drop that part, while keeping the note about `commit()` being synchronous. I'll also search the project for any remaining `getSharedPreferences(..., 0)` and numeric `setGravity` calls, so the conversion is complete rather than partial.

There are few edge cases because the values are identical at compile time. A mistake would show up as typing the wrong constant, for example `MODE_APPEND` or a different gravity. Or it would show up as accidentally altering a store name or key while editing nearby lines, such as "hasInvocce" or "trifficAmount", which are spelled oddly and must stay that way. Renaming a file or key would silently orphan values users have already saved.

A test should confirm that each named preference store still round-trips: a value written through the panel, such as "hotelCity" in "lastChooseHotelCity", is read back the same way after restart. It should also confirm that the filter dialog's window attributes report gravity equal to `0x57` and sit at the bottom spanning the full width. A simple check that `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL == 0x57` and `Context.MODE_PRIVATE == 0` documents the equivalence directly.